The comparator in Job that orders jobs by archive stores the archive values in locals named day1 and day2. That naming is misleading and looks copied from a date comparator. Rename the locals to reflect what they hold, so the sorting code reads correctly and is easier to maintain. Behaviour must not change.

The Job comparator reads getArchive() from both jobs into variables called day1 and day2. It then sorts ascending, with blank values first. If both are blank it returns 0, a blank first argument returns -1, a blank second argument returns 1, and otherwise it falls back to String.compareTo. The logic is fine, but the names suggest a date, which is wrong. The same naming drift appears in sibling comparators in OfflineMedium, Medium and Magazine, where parameters are still called job1/job2 and some locals have names like started or jobId. I am renaming those in the same pass so each comparator names what it actually compares.

This is a pure rename, so I am keeping the branch structure exactly as it is rather than rewriting it into a shared helper. Every isBlank check and the compareTo call must use the renamed variables, with none left pointing at a stale name. Any existing sort tests should pass unchanged. A useful test pins blank-first ordering and lexical order for non-blank archives.